The MJPEG midlet tests drive the viewer and the main screen from the JUnit thread. They call keyPressed, pointerPressed and display().commandAction on the test thread directly. In MicroEmulator, the host delivers input, and makes its screen changes, on its own event thread. These tests therefore race the midlet's screen switches, do not reproduce real delivery, and can flake. Every key press, tap and command these tests issue should reach the midlet the way the host delivers it. The test should only move on once that action has finished.

Right now the MJPEG tests poke the midlet straight from the test thread. After the duplicate-site alert, the test calls display().commandAction(main.cmdMainCancel, main.getFormInput()) directly. In m05_overlayKeysAndTaps, every KEY_STAR, KEY_NUM4 and KEY_NUM1 press, and both pointerPressed taps, go straight onto the MjpegViewer. The shared Host.press already moves onto MicroEmulator's event thread, via a new onEventThread helper. That helper queues the action with callSerially and waits until it has run. So press-driven steps are ordered with the host's own screen changes, but these direct calls are not. That mismatch is the likely source of races. For example, a key could land while the viewer is still being switched in, or the next request(log, ...) check could start before the handler has run.

I'll route all of these through onEventThread rather than adding sleeps or waits around each call. That matches how the host really delivers input. It also gives a deterministic "done" point, because onEventThread blocks until the runnable's finally block has set its flag. Key presses are frequent, so a small static key(viewer, code) helper wrapping onEventThread keeps m05 readable. The key helper mirrors the one the DVR tests already have. The two taps are few and use computed coordinates, so I'll inline lambdas for them. Those coordinates, x and y, are locals assigned once, which makes them effectively final and usable in the lambda.

There are edge cases. If an action throws, the finally block still marks it done, so the wait won't hang. The exception itself surfaces on the event thread rather than in the test, though. The tests should still assert the same PTZ and GetData requests in the same order: Left, Right, ZoomIn, then CH=1 with Size=cif. This is now with the guarantee that each input was processed on the event thread before its check runs.